The sound-id fields in the drum-set activities give no hint of why alternate ids sit at 100 plus their slot and not at the next free number. A maintainer could renumber them, let two sounds share a key, and silently lose a sound. Each field group should state its reason.

In DrumSetRock, the comment above the stream id fields says only that slots 1–7 and 9 have an alternate id, and that slot 8 and slots 10–18 load just one sound each in mapSounds. It never says why the alternates use their own range. The ids appear to act as keys into soundMap, so two sounds that share an id would probably leave only one entry. Jazz and Metal have the same pattern in their soundKey fields, and Blues has soundKey fields with no Alt key.

I'll extend the existing Javadoc and not write a separate comment, so the reason stays next to the slot notes. It will say the ids are distinct, that an alternate is 100 plus its slot, and that each sound therefore keeps its own entry in soundMap. The other drum sets get the same one-line note in their own field naming. No values change. A test could check that every id in each set is unique.